The automatic-detection switch is fragile around its permission prompts. When the user grants a requested permission such as activity recognition, turning Google Fit on should simply carry on. When the user refuses one, the switch should stop waiting, become usable again and stay off, not stay stuck. Leaving the screen while the switch is still finishing its work, before the server's user reply comes back, must not crash the app. These are ordinary things users do, so the screen needs to behave correctly in each case, and a regression test should guard all three.

Turning the switch on walks through a chain of steps. It checks and asks for runtime permissions one at a time: fine location first, then activity recognition. It then subscribes with Google Fit, and later it probably syncs with the server, which answers with a fresh user. While this runs the switch is probably disabled. My worry is the places where the chain waits on something outside it. These are the permission result callback, a refusal, and async replies that land after the fragment has gone. Each step may assume the view and activity are still there, or that a refusal is handled somewhere, and the code still needs a look at each of those points.

The behaviour I want is simple to state. A granted result goes on to the next step, so the switch ends up checked. A denied result ends the wait, so the switch is enabled and unchecked. Any reply that comes back after the user leaves with back is dropped, or at least does not touch a detached view or a missing context. Guarding on whether the fragment is still added seems more direct than cancelling every pending task when it is destroyed. Some of those tasks are Google Play services callbacks that are hard to cancel.

The test needs some care. To reproduce "leaving early" I cannot just idle the looper, because that would also deliver the fresh user. So after granting activity recognition through onRequestPermissionsResult, I step the main looper one task at a time until the switch is checked, then call onBackPressed. After that I idle for a while, which gives any late callbacks a chance to crash. A small helper, openSwitch, opens the screen through the buttons page and waits until the switch is enabled, so the setup can be reused when the test reopens the screen.

For the refusal case I reopen the screen and tap once, which should turn the already-checked switch off. Then I revoke fine location and tap again, so the flow has to ask for it. I answer the request with a denial and assert that the switch is enabled and not checked. The earlier part should also pin down that the first request is for ACTIVITY_RECOGNITION, since fine location is already granted at that point.